Several Robolectric UI tests each carry their own private copy of the same helpers: a recursive walk that collects the text of every TextView under a view, a loop that idles the main looper until a condition holds, and the setup and teardown of the stub server. The copies have drifted. One waits 10 s and another 15 s, and a timeout only ever says "timed out". I want the market tab tests and their siblings to use one shared version. Timeouts should stay generous and should explain what was on screen, so a failure can be diagnosed without rerunning it.

The market tab test currently builds its stub server by hand. It calls StubServer.start(0) and turns off splash ads. Its stop method shuts the server down and clears the ServerHost system property, even though this class never sets that property itself; probably the StartPath run does that. It also defines a private texts(View) that recurses through ViewGroups and gathers TextView strings in order. Its private waitFor checks the condition, asserts "timed out" once 15 s have passed, and otherwise idles StartPath for 50 ms per round. The billboard test has the same texts and waitFor, and it sets the ServerHost property itself. The genius feed test uses a different await that gives up after 10 s and idles 40 ms per round. The logic is the same three times, with two sets of numbers.

The real problem is that these drift, and a timeout carries no information. When a condition on home() never becomes true, the failure only says "timed out". Often the app has shown a toast explaining what went wrong. So the shared StartPath gets one waitFor that idles in 40 ms steps for up to 15 s. On timeout it throws an AssertionError that includes ShadowToast's latest text and whatever a caller-supplied supplier describes. A single-argument overload passes an empty description. In this class I use the single-argument form everywhere, which keeps the call sites unchanged apart from the import.

I considered leaving each test's helpers in place and only harmonising the constants. That keeps the duplication and the next edit re-creates the drift. A base test class is another option, but these tests already lean on StartPath statically, for example StartPath.idle and StartPath.texts(main). Static imports of allTexts and waitFor from StartPath fit that style and keep the test bodies readable. The name allTexts distinguishes the view-walking helper from the existing activity-level StartPath.texts. For the server, loggedOutServer covers what the market and genius tests did by hand, a stub with splash ads off. The plain server() factory covers the billboard case, and stopServer pairs with both. stopServer should stop the server and clear ServerHost.PROPERTY as the old teardown did.

There are a few edge cases. The wait in start() wraps its condition in a catch of AssertionError and RuntimeException, because home() throws "no market home" until the fragment is attached. That must still work with the shared waitFor, since the lambda swallows those before waitFor sees them. The genius test's effective limit grows from 10 s to 15 s, which only loosens it. The old market loop asserted the time before idling, and the new one throws only once the clock has passed the deadline. That matters only at the margin. allTexts must keep the depth-first order of the old helper, because several assertions compare indexOf positions. Examples are 宁德时代 before 五粮液 in the ranking table, and 电池 before 酿酒行业 in the sector list.

Beyond this class, the billboard and genius tests switch to the same helpers, and their now-unused imports of ServerHost, ViewGroup, ArrayList, BooleanSupplier and UserManager go away. In this class ServerHost and ViewGroup are no longer needed. ArrayList and List are probably still used by the name-collecting helper near the bottom, so that needs a look before removing imports. StartPath itself gains the new imports for ShadowToast, BooleanSupplier and Supplier.

Behaviour under test should not change. Each existing assertion should read the same strings, in the same order, as before. A failing wait should now report the latest toast, so a deliberately broken expectation ought to produce a message that starts with "timed out; toast". Running the market, billboard and genius suites together also confirms that stopServer leaves no ServerHost property behind for the next test.